The test-mode password dialog is hard to read and maintain. Its show-password checkbox uses a listener class with an unclear name. Its binding is inflated and attached through calls that do not follow the usual view-binding shape. One inflate method is even named as if it attaches while being passed attachToRoot false. The dialog should use clear, standard naming and keep exactly the same behaviour.

Today onCreateDialog inflates PasswordDialogBinding through inflateAndAttach. The call passes a null root and attachToRoot false, so the method name says the opposite of what the call does. The dialog then hands binding.layout to AlertDialog.Builder.setView. The checkbox listener is e_2(this, 6). That is a shared class whose name says nothing, and it picks its behaviour from the integer. I want the binding to follow the ordinary view-binding convention of inflate plus root. I also want the listener class renamed to say that it is a compound-button listener. The rename matters more than rewriting the handler inline: the same class probably serves other call sites through that index.

Behaviour must not move. Selector 6 stays the same, and so does DialogClickListener(this, 21) on OK. Cancel keeps its null listener and only dismisses. binding stays lateinit and is assigned only in onCreateDialog. The binding class has to expose inflate and root. The listener class has to be renamed in its own package, and every other user of e_2 needs updating. A test should build the dialog and check that the title is set. It should also check that toggling the checkbox still reaches the handler with index 6, and that OK still routes through index 21.